The compose lambdas and coroutine code signal "no value" with an app-specific CoroutineResult.UNIT instead of Kotlin's own unit value. That confuses readers and differs from what callers of these functions expect. They should return the standard kotlin.Unit consistently across the codebase.

PlanScreenLambda's invoke updates the changed flags with the forced bit, calls SettingsScreenKt.AutoLocationSetting with the captured enabled, location, onAccept and onDecline, and then returns CoroutineResult.UNIT. Many files share this pattern: SubscriptionCardLambda, ActionLambda, PurchaseCard, BillingLaunchAction, and the suspend lambda that calls invokeSuspend. Because they are function objects, the usual Kotlin return value is Unit.INSTANCE. I am switching the import and the return here. I am not adding a local alias for the old constant, because then two "unit" singletons would stay in circulation.

The other files need the same swap. In PurchaseCard, a local NodeCallback variable named Unit would shadow the kotlin.Unit import, so it has to be renamed, for example to nodeFactory. After the sweep I still need to check whether anything compares return values by identity against CoroutineResult.UNIT. A test should check that invoking PlanScreenLambda still calls AutoLocationSetting and that the return is the same instance as Unit.INSTANCE.